The permission request helper in PermissionsHelper names its local listener `XXOnPermission`. That name is unclear, reads like a type rather than a variable, and breaks Kotlin naming conventions, which makes the request flow harder to follow. I'd like the local to get a plain, descriptive lowercase name. The helper's behaviour and callback order must stay exactly as they are.

The helper builds an OnPermissionListener and runs the caller's block on it before calling XXPermissions, so that the handlers are registered in time. Inside the OnPermissionCallback it calls onAllGranted only when allGranted is true, then always calls onGranted with the granted list. On denial it calls onDenied, gathers the permanently denied subset into permanentPermissions, and calls onPermanentDenied even when that list is empty. Every one of these calls goes through the local `XXOnPermission`. Its uppercase, prefixed name looks like a class reference and doesn't say what the variable is. Renaming it to `listener` matches its type and its role.

This is purely a local rename, so nothing outside the function is affected. I'll rename the declaration and every use: the callback(...) argument, the two grant-path calls and the two denial-path calls. The existing comments about ordering and the empty-list case stay accurate as written. No test needs new assertions. Existing tests, if any, should still confirm that onAllGranted fires before onGranted and that onPermanentDenied receives only the subset that can't be asked again.